The single-button binding still types its view model as the old `rows.SingleButtonViewModel`. Its sibling bindings and the payment settings screen now work with the view model types in `payment.ui`. This binding should accept the `payment.ui` button model as well, so the layout can be bound to the same objects the payment screens already produce.

Today `SingleButtonBinding` holds a protected `viewModel` field and declares an abstract `setViewModel`, both typed as `SingleButtonViewModel` from the `rows` package. The rest of the binding layer is moving to the `payment.ui` types. `ButtonBinding` takes a `CommandButton`, `ButtonRowBinding` takes an `AddCardDisclaimerViewModel`, and `PaymentSettingsBinding` forwards `payment.ui` models to its cells. As long as this base class keeps the old type, the concrete implementation cannot accept what the screens now hand it. The smallest fix is to retype the field and the abstract setter to `payment.ui.ActionButton` and leave the constructor and the `button` field untouched. Adding an adapter, or keeping both types, would only preserve the old package.

The abstract signature binds the subclass, so `SingleButtonBindingImpl` has to change with it. Its `setVariable` cast becomes `ActionButton`. Click handling goes through `ClickHandlers` and `onItemClick`, which call `performAction`. The margin flag is read from `isAvailable` where it used to come from `hasRemoveMargins`. That last mapping needs a look, because it decides the flag that controls the layout. A test should bind an `ActionButton`, check that a click reaches `performAction`, check that a null view model is tolerated, and check that the flag follows `isAvailable`.